In the base fragment, the method that loads map cluster markers calls its list parameter merchantIds. The values are actually merchant type IDs used to filter the cluster request. The name misleads anyone calling or maintaining it, so it should clearly say it takes merchant type identifiers.

loadClusterMarker takes a CameraPosition and a List<String> named merchantIds. It works out the visible region's corners and passes the list straight to getMerchantDAO().getClusterMerchant(topRight, bottomLeft, null, list, listener). The name makes the list look like specific merchant identifiers. What the call is meant to filter by is merchant types, so a caller could easily pass the wrong kind of ID. The fix is a rename to merchantTypeIds, both in the signature and where it is forwarded to getClusterMerchant. The parameter type and the argument order stay the same, so callers need no edits.

I am only renaming, not adding a new type or wrapper, because that is all that is needed to remove the ambiguity. It is still worth checking that the matching parameter of getClusterMerchant in the merchant DAO is named or documented as type IDs too. Callers of loadClusterMarker should also be looked at, to confirm they really pass type IDs.